The real-name list screen still calls the standalone loading-dialog helper and the old refresh-offset helper. Sibling screens (the address list, forum list and topic detail) are moving off these scattered helpers onto a smaller set of shared utilities. This screen needs to follow so the project builds once the old helpers go. Its behaviour must not change: the same top offset on pull-to-refresh, and a loading indicator shown during delete and dismissed on success or failure with the same toasts.

Right now CommonRealNameFragment uses two helpers. In its view setup it calls CommonUtils.setRefreshOffset on the swipe layout before binding the loading view to it. For the delete flow it uses LoadingHelper: showDetailLoading calls LoadingHelper.show(getContext()), while showRealNameCount and hideLoading both call LoadingHelper.hide(). After that they show the delete_success or delete_failed toast. Other screens are already switching to the consolidated helpers. CommonAddressFragment and ForumListFragment use CommonUtils.setRefreshTopOffset, and ForumListFragment and TopicDetailActivity no longer import LoadingHelper. That means this file would break once LoadingHelper and the old offset name go away.

I am changing only the call sites and leaving the flow alone. The refresh setup moves to setRefreshTopOffset. Show and hide move to the SdkFacade entry points that the sibling screens now import: getSdk(getContext()) where the indicator appears, and shutdown() where it is dismissed. These names do not obviously read as "show loading" and "hide loading". Before relying on them I still need to confirm that getSdk really puts up the indicator and that shutdown only dismisses it, with no wider teardown. I won't add a local wrapper, because the other screens call the shared helpers directly.

The success and failure paths both dismiss and then toast, in that order, and that order stays the same. The background cache cleanup after a successful delete is not touched. A test should check three things. A delete shows the indicator. Both showRealNameCount and hideLoading dismiss it, with the correct toast for each. The swipe layout still gets the same top offset. Any remaining LoadingHelper users in other files need the same treatment.